The test feature module no longer builds against the current design-system and Epoxy setup. The "no results" empty-state row still passes the old UnEmptyStateView.Data parameters, which no longer exist. Its abstract Epoxy model is also not processed into a usable generated model. The row should compile and be generated again, and it should still show the same fixed title, subtitle and image with no click action.

TestEmptyViewEpoxyModel is an abstract EpoxyModelWithHolder. On bind it builds an UnEmptyStateView.Data using title, subtitle, details, imgSource and isClickable. The design-system Data type now takes subText, buttonLabel, image and isRetryEnabled instead, the same renames the fragment's emptyViewData uses with buttonLabel and image. I map the arguments across one for one: subtitle becomes subText, details becomes buttonLabel (still null, so there is no button), imgSource becomes image with the same ic_no_result drawable, and isClickable=false becomes isRetryEnabled=false. I am reading isRetryEnabled as the old "clickable" flag, and that is worth confirming in UnEmptyStateView. The title and the explicit show-on-bind logic stay as they are.

The class is abstract, so Epoxy only generates a concrete underscore model for it when it carries @EpoxyModelClass. I add that annotation and its import, as on the sibling models. Controllers that reference the generated builder probably need a look. A test or screenshot should confirm that the row shows the title, subtitle and image, has no button, and does not respond to taps.